The data-binding implementation classes for our screens, such as the buy screen, are hard to read and easy to break. They compare against a bare literal 3 for the view-model variable id and also send property-change notifications with it. Fields are named mboundView0 and mboundView1, and the static id table and constructor use redundant temporary locals. If the generated variable ids ever shift, these classes silently stop accepting their view model. Please make them refer to the view-model variable id symbolically and give the bound views meaningful names. The behaviour must stay exactly the same, including the null-view-model case.

Right now ActivityBuyBindingImpl keeps two bound views, the root RelativeLayout in bindings slot 0 and the back ImageView in slot 1, under the names mboundView0 and mboundView1. Its static block builds a SparseIntArray through a local named sparseIntArray. It puts the first entry, R.id.rl_title to slot 2, through that local and the rest through sViewsWithIds. The constructor casts each of the two views into a local, stores it in the field, and clears its tag with a cast null. setVariable accepts only variableId 3. setViewModel notifies property 3. executeBindings pulls backOnClickCommand from the view model into a local called bindingCommand and hands it to ViewAdapter.onClickCommand on mboundView1.

The real problem is the literal 3. It stands for the viewModel variable id, but nothing ties it to the id table the build produces for the project. If that table is regenerated with a different number, setVariable starts returning false and the screen never gets its view model. The fix is to import com.brivofen.kuka.BR and use BR.viewModel both in setVariable and in notifyPropertyChanged. I use the symbolic id rather than keeping 3 with a comment, because the comment already explains 3 and that does not stop it from going stale.

The rest is naming and tidying. mboundView0 becomes rootLayout and mboundView1 becomes backButton, since the second one only ever carries the back click command. The local bindingCommand becomes backCommand. The static block assigns new SparseIntArray() straight to sViewsWithIds and uses that field for every put, including rl_title, so the slot numbers themselves do not change. In the constructor I assign the cast straight to the field and call setTag(null) on the field. The superclass call and its argument order and casts stay as they are, as do setRootTag and invalidateAll. The slots also have to stay below the 14 given to mapBindings.

I want the behaviour to stay identical. executeBindings still reads mDirtyFlags under the lock. If (dirtyFlags & 3) is zero or the view model is null, the command is null. It calls onClickCommand only when (dirtyFlags & 3) is non-zero, so a null view model still binds a null command rather than skipping the bind. Dropping the (Object) cast on setTag is fine because there is only one setTag overload taking a single argument.

The same cleanup applies to the sibling binding classes that use the same pattern, such as the all-game, cloud-game-detail and activation-code screens. They also get the BR import, the renamed root and back-button fields and the folded static block, plus names for their extra views and callbacks. I still need to check that BR.viewModel actually exists in the generated BR for this package. I should also check whether any other place relies on the literal 3 or reflects on the old field names. Since the fields are private, that is probably not the case.

A test should bind a BuyViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false. After executePendingBindings, clicking the back ImageView should fire backOnClickCommand. Setting a null view model should not crash, and the click should then do nothing. A second check that the root view's tag is cleared after construction would guard the constructor rewrite.